Main_TabPager has two problems. Its onCreate does not call the superclass, so the activity can't start properly. Pressing back shows the exit confirmation, but the key still goes on to the default handling, so the activity may close before the user answers. Back should wait for the user's OK. A test should cover this.

Today Main_TabPager's onCreate is empty. It never calls super.onCreate and never sets the context field, so starting the activity probably fails or leaves context null for code that reads it later. In onKeyDown, the back case builds and shows the confirm dialog and then falls through to return super.onKeyDown. The default back handling can then finish the activity while the dialog is still up. The javadoc even describes this fall-through as intended.

I'll call super.onCreate and assign context = this. In the back case I'll return true right after show(), so the key is consumed. I prefer this to overriding onBackPressed, because the dialog already lives in onKeyDown. I'll also update the javadoc. The new test in MainPager0Test builds the activity with setup, which checks that it starts. It then sends KEYCODE_BACK and asserts the call returns true and isFinishing is false. Finally it clicks the positive button, idles the main looper, and asserts isFinishing is true. The test needs imports for AlertDialog, DialogInterface, ShadowAlertDialog and assertFalse, if they aren't there already.